The third-category filter container still depends on helper classes and stream calls with unclear names (`f`, `PopupPickAction`, `SubFilterMapper` and others). It is hard to tell what they do when picking from the filter popup or when looking up a sub filter's position. I want the wiring and lookup written in plain, readable form that behaves the same, so the filter bar can be maintained and debugged.

Right now `findSubIndex` runs `filters` through a chain of single-letter calls on `f`. Each step is its own helper class (`SubFilterMapper`, `SubFilterFlattener`, `SubFilterNonNull`, `SubFilterMatcher`), and the default is -1. The doc comment says what it should return: the sub filter's position inside the filter that holds the subs, or -1 if it is not found. The code gives no sign that it does this. I'll rewrite it as a `com.annimon.stream.Optional` chain. It takes the filter that holds the subs, then its `getSub()`, then `getSubFilters()`, then searches that list, and falls back to -1 with `orElse`. Every null along the way gives -1: null `filters`, no holder filter, a null sub, or a null sub list. For this I need two private helpers, `findFilterAt` and `indexOfSub`. `indexOfSub` must return -1 when the sub is missing, to keep the doc comment true.

For the popup, I'll drop `PopupPickAction` and `PopupDismissAction` and pass method references, `this::onFilterChanged` and `this::onSubFilterSelected`. These should fit the popup's filter-pick and sub-filter-pick callbacks. The popup now closes itself on a tap, so the container doesn't need a separate dismiss action. I still need to check that both methods exist with `FilterBean`/`SubBean` parameters.

Tests should check that `findSubIndex` returns -1 in each null case and for an unknown sub, and returns the right index when the sub is present. They should also check that tapping a filter row or a sub row reaches the right handler.